The Home model's collections use the unclear names events2, zones2 and timers2. The names give no hint of what each map is keyed by, which makes code in the activities, the controller and the tests harder to read. The maps should carry names that state their key, and every caller and test should use them.

Home keeps zones in a map keyed by integer id, and events and timers in maps keyed by name. Callers can see this from usage: ZonesActivity looks for a free id in zones2, HomeController.addEvent puts into events2 under event.name, and ICS1000CloudControllerTest gets "Dusk" from timers2. The "2" suffix says none of this. I want the names to say it directly, so I am choosing zonesById, eventsByName and timersByName. The only other option is to hide the maps behind accessors, and HomeController already partly does that. But ZonesActivity, RegisterActivity and the tests reach into the maps directly, so a rename keeps the change mechanical.

This is a pure rename, and behaviour should not change. Every reference has to move together: HomeController, ZonesActivity, RegisterActivity, ICS1000CloudControllerTest, this RegisterActivityTest, and probably other files that still need a look. The comment in ZonesActivity that mentions events2 by name must change too. If Home is serialized by field name for the cloud account, the stored key names could change, and that needs checking. The existing round-trip and registration tests, run against the new names, are what confirm nothing broke.